The user profile presenter no longer compiles. Its imports for UserInfo, StringUtils, Logger and NetworkUtils point at packages that have moved, and it asks LoginManager for the current user under a name that no longer exists. It needs to build against the reorganized packages and login API while keeping the nickname-edit behaviour.

Right now UserProfilePresenter imports UserInfo from route.common.entity, and StringUtils, Logger and NetworkUtils from the ys.core.utils packages (text, log, system). In editNickName it calls LoginManager.getInstance().getCurrentUser(). Other code has already settled on the new locations: UserInfo in route.common.entities, and the helpers under ys.core.util.common, util.log and util.system. LoginManager now exposes getUserInfo(), which the app loader already calls. So this file fails to resolve those symbols. The fix is to point the imports at the new packages and switch to getUserInfo(). I don't want local wrappers or aliases, because every sibling file is moving straight to the new names.

The null check stays exactly as it is. An anonymous or absent user still gets the "登录后才能修改昵称" toast and an early return. I'm assuming getUserInfo() returns null when nobody is logged in, the same as getCurrentUser() did. That probably holds, but it needs a look, since share code now checks isAnonymous() separately. A test should cover editNickName in both cases: with no user it shows that toast, and with a logged-in user it goes on into the edit flow.